In the gift-sending screen's click handling, the local strings read from the music and friend fields are named `tvMus` and `tvFri`. These look like view references rather than text, which makes the validation code confusing to read. Rename them to say what they hold, with no change in behaviour.

In SendGoftActivity's click handling, when `type` is 2 the code reads `tvMusic`'s text into `tvMus`, and if it is empty it shows the must_select_musci toast. It then reads `tvFriend`'s text into `tvFri`, shows must_select_friend and breaks if that is empty, and otherwise assigns it to `info.reviceUser`. The `tv` prefix is the view naming convention here, so `tvMus` and `tvFri` read like TextViews even though they are plain Strings. That makes them easy to mix up with `tvMusic` and `tvFriend`.

I'm renaming them to `musicText` and `friendId`. The friend value goes straight into `reviceUser`, so it is treated as a user identifier, and calling it an id states that role. Both variables are local to this method, so the only other place to update is the `reviceUser` assignment. I'm leaving the misspelled `reviceUser` field and the resource names alone, because changing those reaches beyond this method. No new test is needed beyond checking that it still compiles and that the same toasts and the same assignment happen.